The click-handling and ad-stats classes in com.duapps.ad.stats have single-letter or suffixed names: the handler base class, the ad status record, and their fields and methods. Every caller has to know that `h_2` is the ad status wrapper, that `a(...)` on the handler opens the browser, and that `p()` means "send straight to Play". That makes the reward loader, interstitial activity, video controller and the tests hard to read and easy to get wrong. These types and members should carry descriptive names. Behaviour must stay exactly as it is.

Today the test builds an `h_2` from an ad's entity and hands it to `DLClickHandler.handleClick`. The handler's base class is `f_2`, with a context field `a`, a tag `d`, a handled flag `f`, a toast helper `a(int)` and an abstract `a(h_2, String)` for the browser path. `handleClick` reads `st.a.optString("url")`, branches on `st.p()` to Play, and otherwise goes to the browser. Nothing is broken. The problem is that none of these names say what they do, and `DLClickHandler` overloads `a` for both the context and two methods.

I'm renaming in place rather than adding wrappers or aliases, because that would leave two names for each concept. The handler base becomes `ClickHandler` with `context`, `tag`, `handled`, `showToast` and `startBrowser`. The status record becomes `AdStatusData` with `entity` and `isDirectToPlay()`. In `DLClickHandler` the helper imports go too, and the browser preference lookup becomes `CommonUtils.getPreferredBrowsers`. Every caller has to switch imports: `DownloadRewardLoader`, `InterstitialAdActivity`, `VideoAdControler`, and this test file. `VideoAdControler` also imports `com.duapps.ad.base.h_2`, which is a different class. Importing `AdStatusData` there lets me drop the fully qualified stats name without a clash. Probably other files still reference the old names, so I'll search for `stats.h_2` and `f_2` before finishing.

In the test, only the type name changes. The assertions stay as they are: the report levels and `sid`, the Play link opening `com.android.vending`, Chrome being picked when it resolves, and the toast with `duapps_ad_no_browser_play` followed by the "tct"/"tctb" events. If they still pass against the renamed types, that shows the behaviour is unchanged.